The HTTP callback and JSON helper methods have unclear numbered names: onSuccess7, onStart2, onFailure2, getString2 and fromJson2. This makes the bound-bank-card query screen hard to read and maintain. They should use plain names, onSuccess, onStart, onFailure, getString and fromJson, across every caller.

Right now the bank-card management screen calls ApiClient.INSTANCE.QueryBingdingCar with an anonymous ApiClient.HttpCallBack. It overrides onSuccess7, onStart2 and onFailure2, then parses the reply with JsonExplain.fromJson2 and JsonExplain.getString2. Nothing is wrong with the behaviour. The problem is that the numeric suffixes say nothing, and why these names look like this is unclear. I am renaming the methods in HttpCallBack and JsonExplain to onSuccess, onStart, onFailure, getString and fromJson. This callback then overrides the new names, and the logic stays as it is. The local STATUS still shadows the field and is still compared against "SUCCESS". bankList is still filled from getJsonMap().getBindingcars().

Since these are interface and helper renames, every implementer and caller has to move at the same time, or the @Override annotations will fail to compile. That covers the withdraw, return-gift, address, like-list and article-classify screens, and probably others. I also want to check whether the interface declaration or other helpers, such as the ImageSelector entry point, use similar names that need the same cleanup. A test only needs to confirm that the build compiles and that a SUCCESS reply still fills the card list.